On MySQL, defining a custom query target fails to find tables and columns that do exist when they are named in lowercase. Before saving a target, the controller checks information_schema for the table, the display field and the user-id column. These checks report them missing, so valid targets are rejected. The MySQL check should recognise the lowercase table and column names that such schemas use.

In the MySQL branch of TargetController, three counts are computed against information_schema. v_t checks TABLES for the schema from udao.getDBName() and the table name. v_f and v_u check COLUMNS for the field and the u_id column. The table, field and u_id names are all taken from dform and passed through toUpperCase(). That habit probably comes from the Oracle branch, where the dictionary stores names in upper case. MySQL's information_schema holds names as they were created, and this schema probably uses lowercase names (cid, cmt_client and the like). With uppercased names the comparison can miss, so the target is judged invalid.

The fix is to lowercase the table, field and u_id names in the MySQL branch only, leaving the Oracle and SQL Server branches unchanged. Comparing case-insensitively in SQL is possible, but lowercasing matches how these names are probably stored. A name created in mixed case would still not match, and that is accepted. A test should save a target with a lowercase table and columns, for example tables_name with u_id "cid", and check that it is stored. A non-existent column should still be rejected.